Some comments in the wallet card and wallet preview code refer to identifiers that do not exist there, such as lastCardDigits and hasMultipleItems. Anyone reading them gets pointed at the wrong names. The comments should name the real properties so they match the code.

In WalletCreditCard, the comment over the card-number row says that only the last group shows real data "from lastCardDigits". The first three groups are always bullets. The last group is filled from creditCardLastNumber, so the comment names a property that is probably not there. In PreviewWalletScreenFull, the comment says two copies of sampleCreditCard make "hasMultipleItems" true and select the extraLarge bottom padding. The flag WalletScreenBody actually computes is canScroll. I still need to confirm that canScroll is what drives the extraLarge padding.

I am only correcting the comments to use the existing names. I am not renaming code to fit the comments, because that would touch behaviour for no gain. Nothing at runtime changes, so no test is needed beyond a normal build. The same stale-name problem appears in other comments around the project, such as in PayActivity, SignUpBody and the wallet singletons. I am fixing those in the same pass.